The SmartID dialog reports its outcomes as bare integers: 3200, 3203, 3204, 3206, 3207 and 3208. These numbers are scattered across the home activity, the settings fragments and the view-state handlers. Nothing ties a sender's number to a receiver's check, so a typo or a changed value would silently break the flow, such as a redirect or a key being marked present. Every sender and receiver should refer to the dialog's result codes by name. The behaviour stays the same, and it becomes clear what each code means and where it comes from.

Right now HomeActivity compares the bundle's SmartIdSignDialog.RESULT_CODE against literals. The key-generation listener treats 3206 or 3207 as success, clears "req_code_smart_id_dialog" and answers the Flutter call. The redirect, QR and sign-payment listeners each wait for 3200 before clearing their listener and acting. The senders use the same literals. SuccessViewStateHandler and SuccessViewStateHandler2 emit 3200, SignErrorViewStateHandler sends 3203, DuplicatePaymentNumberErrorViewStateHandler sends 3204, and DismissOnRetryViewStateHandler sets 3208. A sender and its receiver only agree because both sides happen to type the same number.

I'll reference named constants on SmartIdSignDialog: RESULT_APPROVE_OK, RESULT_GENERATE_OK, RESULT_BIOMETRIC_ACTIVATE_OK, RESULT_CODE_PAYMENT_DUPLICATE, RESULT_CODE_PAYMENT_DUPLICATE_NUMBER and RESULT_SIGN_ERROR. The dialog already owns RESULT_CODE, so it is the natural home for the values, and each handler can simply import it. An enum would be tidier, but the codes travel through Bundle ints and onActivityResult result codes. Plain int constants keep every existing call signature and every comparison unchanged. Each constant has to hold exactly the number it replaces, or the listeners will stop matching. I need to check those values when the constants are declared.

The change reaches past HomeActivity. SmartIdSettingsFragment and ValviVelSettingsFragment need the same substitution, and so do all the view-state handlers, which means new imports in the handler package. Comments that quote the old numbers should name the constants instead. DuplicatePaymentNumberErrorViewStateHandler's comment still mentions 3204 and 3203, which is acceptable if it stays accurate. Branch behaviour must not move: any other code still leaves each listener registered. DismissOnRetryViewStateHandler still only sets its code when no result exists. A test should pin each constant to its current value and confirm that a 3200 bundle still triggers the redirect path and clears the listener. It should also confirm that 3206 and 3207 still mark the key present.